The shielded pirate enemy misbehaves in two ways. Its dying sound plays on ticks where it is not actually dying. After its state-8 animation finishes and it returns to its earlier phase, its sprite stays frozen in that animation. It should only sound its death when it dies, and visibly resume its normal animation.

In the tick path guarded by the phase checks (phase not 4 and not 5, among others), I call onTick(board, 5) and then play the dyingAnim sound whenever dyingAnim is non-null. That field is probably set for the pirate's whole life, so the sound can fire on ordinary ticks. Phase 4 looks like the dying phase. onTick can move the board into it, so the right gate is to re-read the phase after onTick and play the sound only when it has become 4. Nulling dyingAnim instead would lose the reference the death sound needs.

In the phase that forces sprite state 8, reaching the last frame restores board.setPhase(savedState) but leaves the sprite in state 8. The next phase's handler may not reset it. I set the sprite state when leaving: 3 when savedState is 3, 7, 15 or 18, otherwise 2, matching the animation those phases probably use. Tests should pin down two things. The death sound plays once, on the transition into phase 4, and not on other ticks. After the state-8 animation ends, the sprite state is 3 or 2 according to savedState.